In the unchecked-tea list adapter, when the server's reply to a delete request cannot be parsed, nothing is shown to the user. The stack trace is printed and the row stays, so the delete seems to silently fail. The user should see a short generic message instead.

In TeaUnCheckAdapter, parseData takes the position captured when the delete was requested and the raw result. It removes that row only when SUCCESS is "1" and DATA is 1. Any exception during parsing goes to a catch block that only calls printStackTrace. From the user's side, tapping delete on a bad or unexpected response does nothing visible. The list stays unchanged and there is no feedback.

I'll keep the catch as it is, stack trace included, and add a ToastUtil.show call with mContext and a generic "暂无数据，请稍后再试" message. The list stays untouched on failure, so the captured position doesn't matter in that path. I'll also update the method's doc comment so it no longer says only the stack trace is printed. A test should check that malformed JSON leaves the item count the same and shows the message. It should also check that a valid success response still removes the row.